The inflater object for the Western Union fraud warning screen doesn't compile. Its function-reference base class has a Function<Any?> supertype that clashes with the Function1 result type. The binding type also isn't imported. The fraud message fragment needs to build so this screen can be shown.

Right now FraudMessageBindingInflater extends lock and passes it an arity of 1, the binding class, the name "inflate", the JVM signature string and a flag of 0, which describes FragmentWuFraudMessageBinding.inflate as a function reference. It also implements Function1<LayoutInflater, FragmentWuFraudMessageBinding>. Kotlin rejects this because lock's Function<Any?> supertype conflicts with the Function1 result type. FragmentWuFraudMessageBinding is referenced but not imported from com.ixvadex.omt.databinding, where the binding class lives.

I'll drop lock and keep only the Function1 supertype, and I'll add the import. The existing invoke already calls FragmentWuFraudMessageBinding.inflate(inflater), so behaviour stays the same. I'll reword the KDoc so it no longer says the constructor arguments name the method. One thing I lose is the reflective name and signature metadata that lock carried. Whether anything relies on that, for example equality or toString of the reference, still needs a look. A test should check that invoke returns a binding whose root is the inflated ScrollView.